When fetching the Hofund user info fails and the account is not anonymous, the code re-authenticates but still returns the original fetch failure, even when re-authentication succeeds. The new tokens are also thrown away. As a result, a user whose access token has expired gets an error instead of their profile. After a successful re-authentication, the new tokens should be kept and the user info fetched again.

Today the method tries a fetch with the stored access token. If that fails and the account is not anonymous, it re-authenticates with the saved username and password. If re-authentication fails, that failure is returned. If it succeeds, the method still returns buildFailure(firstErrorCode.failure()). The re-authentication result is only used to pick which error to return, so a session that has just been recovered still ends in failure.

I'll take the token from the re-authenticated user, result.get(). I'll save its access, refresh, token-type and id tokens into hofundAccountSource.prefs under the same keys used elsewhere. Then I'll call fetchByAccessToken once with the new access token. I'll retry only once, with no loop, so bad credentials can't cause endless retries. A failed retry returns its own failure. A successful retry writes hofundId, hofundCustomerId (defaulting to an empty string) and the hofundUser object, then maps the user through userHofundMapper, matching the earlier success path. One risk: the `as String` casts throw if any token field is null, so that may need checking. Tests should cover a first fetch that fails, re-auth that succeeds and a retry that succeeds, which should give success with saved tokens. They should also cover a retry that fails and re-auth that fails.